When the price-list endpoint returns something unreadable, the recharge screen fails. This happens when the reply is not JSON at all, or when it is JSON with success "false" and no data object. The screen should instead show the usual "数据错误" failure toast. The profile fetch and the modify-info request have the same weakness and should behave the same way. A bad server reply should surface as an error to the user, not break the app.

In PriceListProtocol and UserProtocol, parserLoginResult only builds mLoginResult when a "data" object exists. It then calls setSuccess on mLoginResult unconditionally, so a reply without data dereferences null. The caller also logs mLoginResult.toString() right after parsing. That null dereference happens before the existing null check that picks the ack type, and ModifyUserProtocol's caller has the same unguarded log. A non-JSON body probably leaves mLoginResult null through the JSONException path and then hits that log. I will move the success/errorMsg handling inside the data check and guard the logging. A null result then falls through to the existing failure ack, which the screens already turn into "数据错误". I prefer this to inventing a result object for a data-less reply, because the screens already treat null as failure.

The tests override the endpoint in two ways. One reply is "<html>". The other is a map with success "false" and an errorMsg but no data. Each reply should produce the "数据错误" toast on RechargeActivity and on the Me tab. For modify-info I check that a non-JSON reply yields ack 2.